Scrolling the equipment log list shows wrong data in some rows. A row can have its level/room label missing even though it has one, or can show another item's description or duration. Each row should show only its own entry's values, and be blank where the entry has none.

In onBindViewHolder of EquipmentLogAdapter, some fields are written only on one branch. tv_equipment_lvl_room is hidden with View.GONE when getLevelRoomNameByRoomID returns null, but it is never made visible again when the name is present. tv_equipment_description and tv_duration are set only when HelperMethods.checkForValidString passes, and are left alone otherwise. Because RecyclerView reuses holders, a row bound to an entry with a room keeps the hidden state, and a row bound to an entry without a description or duration keeps the old text, from whatever entry last used that holder.

The fix is to make every branch set the view's state outright. The room label gets setVisibility(View.VISIBLE) next to setText. The description and duration get an else branch that clears the text to an empty string. The duration reset goes inside the block that already checks totalDuration, so its outer condition still needs a look to confirm tv_duration is reset on every path. A test should bind a holder to a full entry and then to one missing room, description and duration, and check that nothing carries over. It should also do the reverse and check that the room label becomes visible again.